The resource-lookup helpers on AppHelper have numbered names, getColor3, getDrawable3 and getString2. They sit next to plain getColor and getString methods, so a reader cannot tell which one to call or whether the numbered ones differ. Callers across the app use them: the chart adapter, the main activity's drawer and tutorial, and the transaction, summary and recurring fragments. The methods should get descriptive names that say what they do. Every caller should move to those names with no change in behavior, so the code reads clearly and nobody reaches for the wrong variant.

AppHelper has three thin wrappers. getColor3 just returns getColor(colorRes), which calls ContextCompat.getColor. getDrawable3 returns ContextCompat.getDrawable(context, drawableRes). getString2 just returns getString(stringRes), which calls context.getString. There is also another method between getColor3 and getDrawable3 that returns getColor(colorRes), and I am leaving it alone. The numeric suffixes carry no meaning. Anyone reading a call site like resourceHelper.getString2(R.string.expense) has to open AppHelper to learn that it is an ordinary lookup.

I am renaming them to resolveColor, resolveDrawable and resolveString. These names say what happens: a resource id goes in and a concrete value comes out. They also avoid clashing with the plain getColor/getString already on the class. One option would be to drop the wrappers and call getColor/getString directly. The plain getColor and getString overloads exist, but there is no plain getDrawable counterpart to fall back on. Collapsing the wrappers would also mean deciding whether those overloads stay public, and that is a wider change. A pure rename keeps every method body the same, so behavior cannot shift.

The change is mechanical, but it touches many files. In ChartAdapter, the pie-chart center text for expense and income uses the string wrapper. So does the "amount" label passed to ChartMarker. The expense/income toggle buttons use the color and drawable wrappers on every bind. MainActivity uses them in several places: the drawer header background in both the pro and basic branches, the header refresh after REQ_UPGRADE in onActivityResult, the tutorial target strings, and the navigation ColorStateList and nav_home icon filter. TransactionFragment, SummaryFragment and RecurringFragment call them through fields named licenseManager and messenger. Those names are unclear, but these call sites use the same three wrappers, so they need the new names too. The project probably has more callers I have not listed yet. I will search the whole project for getColor3, getDrawable3 and getString2 so that nothing still refers to the old names. Reflection or string-based lookups of these method names seem unlikely, but they still need a look.

There are no real edge cases because each body is unchanged. ContextCompat still handles the pre-API-23 color and drawable paths, and android.R.color.white still resolves through the same path. The toggle buttons still get both a text color and a background on each bind, which matters because holders are reused.

For tests, compilation is the main check: any missed caller fails the build. Beyond that, a small unit or instrumented test should pin down that resolveColor, resolveDrawable and resolveString return the same values as ContextCompat.getColor, ContextCompat.getDrawable and context.getString for a known resource. A quick check of the chart toggle colors in both "E" and income modes would confirm nothing visible changed.